The billing base class no longer lines up with the native bridge. Its forwarders still call descriptively named entry points on NativeCalls, but the bridge now exposes them only under short names such as bk, bl, bm, bn and bo, told apart by argument lists. So billing events, purchase details and errors cannot reach the engine. Store-specific billing classes also need a common, overridable way to start a purchase for a SKU together with its purchase record.

Each protected static forwarder in AbstractBilling, such as nativePurchaseDetails, nativeEventReceived and nativeReportError, passes its arguments straight to a method on NativeCalls with the same name minus the native prefix. The bridge now offers short-named entry points instead. I will repoint each forwarder and keep its own signature, so callers inside the billing code stay the same. The mapping has to be exact, because several entry points share a name and differ only by arity. Purchase details, event received, purchase successful and restore received all go to bk, with seven, two, one and no arguments. Failed-to-consume and billing connected go to bl, with one and no arguments. Report error goes to bm, billing status to bn, and purchase consumed to bo. Overload resolution settles this at compile time, but a swapped single-String call, bk versus bl, would still compile, so a test has to catch it.

I will also declare launchPurchase(String sku, PurchaseRecord record) as abstract next to purchase(String). Every concrete subclass then has to implement it, and the Google store class probably needs a look for that. A Robolectric test should shadow NativeCalls and record each call with its arguments and whether it ran on the GL thread. It should pin each forwarder to its intended entry point and argument order, and use a stub subclass to check that launchPurchase receives the SKU and every field of the record.